When the list reaches its last couple of rows, the paging scroll listener asks the screen to load more and only afterwards marks itself as loading. If a screen decides during that request that there is nothing to load, for example after the user has just logged in and the list is being rebuilt, its attempt to clear the loading state is immediately undone. The list then stays stuck believing it is "already loading" and never pages again. The loading state a screen sets while handling a load-more request should be the one that remains.

Both scroll branches, grid and linear, fire once findLastVisibleItemPosition() is at or beyond getItemCount() - 2 while not already loading. Each then calls onLoadMore() and only afterwards calls setLoading(true). Any subclass that calls setLoading(false) synchronously inside onLoadMore, because it has no further page or finishes the work at once, is overwritten back to true. From then on every scroll only logs "Already loading...." and paging is dead for that screen. This probably matters for the flows where a user logs in from a list and returns to it, since the rebuilt list needs to page and update correctly.

The fix is to swap the order in both branches: set the flag first, then call onLoadMore, so whatever the subclass decides wins. I prefer this to making each subclass defer its reset, because the base class owns the ordering and the grid and linear branches should behave the same. The comments describing the ordering have to be updated to match. A test should exercise a list that returns after login and confirm it still shows and updates rows, and ideally that a setLoading(false) made inside onLoadMore leaves isLoading() false.